The POI store's method names no longer say what the methods do. Something called a bookmark getter returns tags (groups), the "all POIs" call serves recents, the "nearby" call returns favorites, and "update bookmark" records a recent visit. Anyone reading the async controller, the sample-data seeder or the database upgrade path is misled about which data each request touches. I want the store's API named after its real behaviour, with every caller updated to match. Request codes, delivered events and what each request does must stay the same, and the project must still compile.

Today AsyncPoiController turns each request into a Runnable posted through postToWorker with a numeric code (9000, 9001 and so on). Each Runnable calls one method on poiStore and then calls deliver with a typed event or, for the remove-bookmark request, with null. The calls have names like getBookmarks, getAllPois, getNearbyPois, updateBookmark, getPoisByCategory and findPoi. Their return types tell a different story. getBookmarks and getPoisByCategory return ArrayList<Tag>, which are groups and not bookmarks. getAllPois feeds a Bookmarks event. So the names on the store side have drifted from what the methods do.

The fix is to rename the store methods after their behaviour and update every call site. In the controller, findPoi becomes getDetails, getPoisInRegion becomes searchGroup and searchPois becomes search. getPoisInArea becomes searchNearby and getFilteredPois becomes searchBounds. getPoisByGroup becomes loadPois and getAllPois becomes getRecents. The bookmark add and remove calls become addFavorite and removeFavorite, clearBookmarks becomes clearAll and getNearbyPois becomes getFavoritePois. updateBookmark becomes addRecent, getBookmarks becomes getGroups and getPoisByCategory becomes getGroupsContaining. addPoiToGroup becomes addToGroup and getPoiEntry becomes buildEntry. Each call keeps its arguments and the type it assigns to. That tells me this is a pure rename and not a change in what the worker thread does.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over slowly. I'm not doing that. The whole point is that the old names mislead, and leaving them in place invites new code to use them. There are only a few callers: this controller, SampleDataSeeder and the upgrade path in PoiDatabaseManager. A clean cut is cheap, and the compiler will flag any caller I miss.

Several things must stay exactly as they are. Every postToWorker code stays the same, and so does every event type: PoiById, PoisInRegion, SearchResults, PoisInArea, FilteredPois, PoisByGroup, Bookmarks, Cleared, NearbyPois, Updated, AllPois, PoisByCategory, PoiAdded and PoiDetail. Listeners are keyed on those events, and the existing comment says they rely on the Bookmarks pairing for the recents query. The remove-favorite path still calls deliver(null), which posts nothing and only hides progress. I'm leaving that alone because this is a naming change and not a change in behaviour. I'll keep those comments in place so the odd pairings stay documented.

Outside this file, a few other places need updates. SampleDataSeeder's removeBookmark, addBookmark and addPoiToGroup calls switch to the new names. PoiDatabaseManager's upgrade path uses addBookmark and addPoiToGroup, and its release call becomes close, so the store's lifecycle method is renamed along with the rest. The PoiById javadoc in PoiCallback names findPoi as the source of the POI, so it should name getDetails instead. There is also a new PoiEntry class to hold a hit and its details, since the result of buildEntry is passed into PoiDetail. I still need to search the rest of the project for other direct calls on the store.

For tests, the behaviour to pin down is that each controller request calls the matching store method and delivers the same event type as before. I would check this with a stub store that records which method was called. The key cases are the ones whose names changed most. The 9005 request should reach getRecents and deliver Bookmarks. The 9011 request should reach getGroups and deliver AllPois. The 9010 request should reach addRecent and deliver Updated. The remove-favorite request should still deliver nothing. Running the seeder twice should still leave the same favorite set, since it removes 107921, 105835 and 104183 before adding them again.